Some local variable names in the printer helper are confusing. In the page-length setup, the value is called a "paper width quantity" even though the comment, the log message and the command treat it as a page length. In the text alignment padding, the leftover from the centre split has a cryptic name. The variables should be renamed so the code says what it does, with printed output unchanged.

In the method that sends "ESC ( C", the value computed as 16800.0 divided by pointPaperHeightAmount times 25.4 is named pointPaperWidthQuantity. It comes from the paper height, it is split into a low byte m (remainder by 256) and a high byte n (quotient by 256), and the log labels it pageLength. The width name misleads anyone checking the byte order, which is already low-then-high in a sibling method that uses pageLength. I will rename it pageLength so the two methods read alike. This method already writes m before n, so its byte order does not need to change. Likewise halfSpaceo in the alignment code holds space % (2 * font_size_value), and I will rename it halfSpaceRemainder. Its only use is the check for exactly 1 that adds one trailing space.

These are pure renames with no logic change. Integer truncation, the two-byte limit below 65536 and the padding behaviour stay as they are. A test could pin the bytes written for a known paper height, for example low byte then high byte, and the centre padding for a remainder of 1. Related renames in other classes, such as imagePath and printResult, follow the same naming cleanup.